When someone opens the data leak monitor page with an e-mail already watched but before any check has run, the status card says in the success colour that no leak was found. Nothing has been checked yet, so that message is misleading. Until a check has actually returned a result, the card should show the same neutral, secondary-coloured invitation it shows when no e-mail is watched. It should not claim the address is clear.

Today MonitorStatusCard works out count as zero whenever state.breaches is null. It only treats the card as neutral when enabled is false. So with an e-mail watched and no check run, breaches is null, count is 0, and the card falls into the monitor_all_clear branch with AppTheme.success(). A null list and an empty list mean different things. Null means no check has produced a result, and an empty list means a check found nothing. The card should tell them apart instead of folding both into zero.

I'll add a single unchecked flag, true when the card is disabled or breaches is null. I'll use it for both the choice of message (monitor_off_text) and the colour (textSecondary), so the two can't drift apart. I could special-case null inside the count computation, but that would still leave the colour check keyed only on enabled. One shared condition is clearer. The email or error line below is left alone, so an error from a failed check still shows under the neutral text. I'll update the doc comment to say the card invites a check until one has run.

In the settings screen test, right after opening "Data leak monitor" and before the sign-in's requests finish, the test should assert that the monitor_all_clear text is absent from the screen.